The Bluetooth overview adapter keeps its three Roboto typefaces in fields named bf, rf and lf. Those letters say nothing about which face they hold, so every setTypeface call in getView has to be traced back to the constructor before anyone can tell whether a header is bold or a label is light. Other classes in the app have the same cryptic-name problem. I want these fields to have names that say plainly which font they are, so the view-building code can be read and changed without mistakes. No visible behaviour should change.

Today BTOverviewAdapter loads three typefaces in its constructor. rf holds Roboto-Regular.ttf, lf holds Roboto-Light.ttf and bf holds Roboto-Bold.ttf. getView then uses them by letter. The empty placeholder text gets lf. The profile separator header gets bf. The two item TextViews tw1 and tw2 get lf, and the toggle button gets rf. Reading that code means remembering the letter mapping, and the letters invite slips. BTManagerListAdapter is the clearest example: there, a field named rf actually holds Roboto-Light.ttf.

My fix is to rename the fields to boldFont, regularFont and lightFont, matching the asset each one loads. I considered keying the names to their role in the layout, such as headerFont or itemFont. I'm not doing that, because the same light face serves both the empty view and the item labels, so role names would split one typeface into several names. I'm also not pulling the loading into a shared cache, even though each adapter calls Typeface.createFromAsset itself. That would change behaviour and lifecycle, and this task is purely about readability.

The fields are private, so the rename stays inside this class. I need to update every reference: the three constructor assignments and the five setTypeface calls in getView. In the same pass I'm renaming BTManagerListAdapter's misnamed rf to lightFont, since it loads the light face. I'm also giving the other single-letter names descriptive ones. The static Context b in SystemSettingsChangeObserverService becomes serviceContext, with its readers in VolumeSettingsSyncThread and the comment there updated to match. VolumeSettingsSyncThread's field o becomes observer. Those are package-visible, so I should search the project for any other users before renaming them.

There are no new edge cases, since the logic does not change. A test should confirm that each row type still gets the same face as before. The empty view and both item labels should be light, the separator header bold, and the toggle button regular. Beyond that, a successful compile is the main check that no reference was missed.